When two tasks share the same text, deleting one from its details screen can remove the wrong row, because deletion matches on text. Deleting should remove exactly the task being viewed. Afterwards, its stale details screen should not stay in the back stack.

Right now the delete confirmation in taskdetails calls dbhelper.deletetask with the task text, and dbhelper removes only the first row whose text matches. With duplicate texts, the user can delete a different task from the one on screen. The fix is to key deletion on the row id. The adapter already has the id on the task object via getId, so I pass it through the intent that opens the details screen. Then I read it into idoftask and hand that to deletetask. That means dbhelper's delete has to change to match on the id column. Reading the id out of the intent also needs a look, probably with a sensible default.

The edit flow builds another intent from this screen. I'm adding the id there too, so the edit screen can probably update by id rather than by text. After deleting, I start MainActivity as before and also call finish(), so back doesn't return to details of a task that no longer exists. A test should create two tasks with identical text, delete one from its details screen, and check that the other survives.